The coroutine that looks up account descriptions by name is hard to read. Its fields carry odd names such as this$0 and $name, and its constructor parameters and locals are generic (accountListViewModel, str, arrayList, descriptionList), so a reader has to trace the code to learn what each one holds. The class doc comment also refers to "$name". I would like the fields, parameters and locals to have names that say what they are: the view model, the search text, the loaded descriptions and the matching subset. Behaviour must stay exactly as it is. The goal is to make the filtering and hand-off easy to follow at a glance.

Today ObserveAccountDescriptionCoroutine holds two fields, this$0 for the AccountListViewModel and $name for the search string. invokeSuspend calls repository.getAccountDescriptions(-1) on the view model. It keeps each AccountDescription whose name contains the string, ignoring case (StringsKt.contains with true), in repository order. It then launches an ObserveDescriptionJob on the view model scope with Dispatchers.getDefault() and returns Unit without waiting. Nothing about this logic is wrong. The trouble is only that names like this$0, $name, str and arrayList tell the reader nothing, and the doc comment repeats the awkward "$name".

I'll rename the fields to viewModel and name. Inside invokeSuspend the locals become descriptions, query and matches, and the final captured reference to the view model becomes viewModel2. The constructor parameters become viewModel2 and query. I'm keeping the 2 suffix where a plain viewModel would shadow the field, so assignments like this.viewModel = viewModel2 stay unambiguous. I could instead use this.viewModel everywhere and drop the local entirely. But the lambda passed to launchCoroutine needs an effectively final captured value, and keeping a local keeps that capture explicit. create() has to pass the renamed fields into the new instance. The doc comment changes to say "name" rather than "$name".

The things that must not move are as important as the names. The @DebugMetadata annotation still refers to the old synthetic class name by string. I'm leaving it alone, because it describes the source location and not these Java field names. The -1 argument, the case-insensitive flag and the dispatcher all stay the same. So does the final argument 2 to launchCoroutine and the true passed to ObserveDescriptionJob. An empty match list is still forwarded, which the existing comment already notes. Since the fields are public, I still need a look for any other code reading this$0 or $name on this class. Probably only create() does.

The same tidy-up is going on in neighbouring callbacks, such as ChangeMasterPasswordFunction's $activity and the p0, z and encode1 names elsewhere. I'll keep the style consistent with those. One caveat: the literal strings passed to Intrinsics null checks keep their old text ("it", "p0"), and I'll leave those messages unchanged. A test should pin down behaviour. Given a repository with mixed-case names and a query, the matches passed on must be exactly the case-insensitive substring hits, in the original order. A query with no hits must still launch the job with an empty list.